The queueable request processors, the CPC add processor among them, pass a bare literal 6 as the log level when they write progress messages to the COR entry log. Nobody reading the call can tell what 6 means, and nothing ties it to the project's defined debug levels. If those levels are renumbered, the calls silently drift. The processors should state the informational level by name, so the intent is clear and stays consistent across all of them.

In the CPC add processor, three calls to WAVECORManager.updateCOREntryLog pass the integer 6 as the last argument: "Validating information in the knowledgebase...", "Adding new CPC to the knowledgebase..." and "CPC added ...". The same literal shows up in the other queueable processors, including account add and update, DASD group removal, MDISK set online, COR entry deletion, WAVE user creation and Linux installation reset. The logging package already has a WAVEDebug class, and its DEBUG_LVL_INFORMATION constant probably equals 6, which is the level these messages mean.

I'll import com.DORTAFEN.WAVE.logging.WAVEDebug and pass WAVEDebug.DEBUG_LVL_INFORMATION in each call. The constant already exists, so I'm not adding a processor-local one or changing updateCOREntryLog's signature. That keeps the edit mechanical and the log behaviour the same, as long as the constant really is 6. I still need to check its value and confirm that it's a compile-time int, so nothing moves to a different level. Messages and progress updates stay as they are.

I'll apply the same replacement in every processor that passes 6, including ones I haven't opened yet, and leave any other numeric levels alone unless they clearly map to a named constant. No new test is really needed. An existing check that the COR entry log records these messages at the informational level would confirm the behaviour is unchanged.